In MainActivity, the code that closes the login and phone registration pages after the main screen loads uses placeholder local names, event and event2. A reader cannot tell which event finishes which page. The names should say what each event does, and behaviour must not change.

Right now, after ServerDomainManager resets and before refreshBottomNav runs, MainActivity builds two PageEvent objects. It sets one to FINISH_LOGIN_PAGE and the other to FINISH_PHONE_PAGE, then posts each one on the default EventBus. The variables are called event and event2. Those names only say that there are two events. The reader has to find the setEventType call to learn which page each one closes. I want to rename them to finishLoginPage and finishPhonePage so the name tells the purpose. This is part of a wider cleanup of vague names like tmp and pageInfo2 in SingleChatActivity.

I'm only renaming here. I won't merge the two posts into one helper, and I won't reorder them. The login event still goes out before the phone event, and both still post before refreshBottomNav. Subscribers might depend on that order, and a pure rename should not risk touching it. Nothing outside this method reads these locals. A test could check that both event types still post once each, in the same order.